The host tests that drive MainActivity through job flows, such as push routing, content and coupons, leave the last opened MainActivity running after each test. That state can leak into the next test. Each test should end with that activity closed, so tests stay independent.

JobRig keeps the last launched MainActivity in lastMain and hands it back to tests. RoutingTest, ContentJobTest and CouponJobTest all run under HostTestRunner, but nothing in them closes that activity when a test ends. It stays alive into the next test, still holding fragments and maybe pending work on its looper. I think the cleanest fix is a single helper in JobRig that closes lastMain if it is set and then nulls it. Each test class then calls it from an @After method. Closing it inside each test body would be repeated and would be skipped when an assertion fails. @After runs even when a test fails.

The helper must handle the case where no activity was launched, so it checks lastMain for null first. It should also be safe to call twice, which nulling the field gives. It has to run while the looper still runs, and @After fits that. What needs pinning down is that tests in these classes pass in any order.